The draw panel can take back the last stroke, but only internally, and a stroke taken back is lost for good. Code that embeds the panel, such as the debugger's shape page, needs a public way to undo the last stroke and to redraw strokes it has taken back.

Today `executeUndo` is protected. It pushes an `UndoAction` onto `m_history` and then calls `changed()`. Nothing keeps the stroke that was taken back, so it cannot be restored. Outside callers, such as the debugger's shape page wrapping a `DrawPanel`, have no public entry point for either undo or redo. I will keep a list `m_undone`. In `executeUndo`, before the undo action runs, I read the last stroke from `getStrokes()` and add it to the list, skipping this when there are no strokes. A public `undo()` simply delegates to `executeUndo`. A public `redo()` pops the most recent stroke off `m_undone`, hands it back through `getRecognizer().addShape`, and calls `changed()`.

I am not building redo into `m_history` as a new action type. That would probably mean more work inside the history class, which still needs a look. One edge case is that a redo with nothing to restore should do nothing apart from the repaint.

I am not sure new strokes should clear `m_undone`. That is worth deciding.

A test should draw two strokes, undo twice, then redo once, and check that the first stroke comes back.